The Playlist class carries a pile of duplicate names for the same thing. getImageUrl repeats getArtwork; getOptions and getSettings repeat getExtras; get repeats getItem; getTrackIndex repeats getCurrentIndex; isSameAs and contains repeat isSamePlaylist; isDifferentFrom and updateFrom repeat differsFrom. There is also an unused DEBUG switch. Callers pick different names for one operation, so the code is harder to read and search. Each operation should have one name, and every caller should use it.

Each alias in Playlist only forwards to a single canonical method. getImageUrl returns getArtwork(). getOptions and getSettings return getExtras(). get(index) returns getItem(index). getTrackIndex returns getCurrentIndex(). isSameAs and contains return isSamePlaylist. isDifferentFrom and updateFrom return differsFrom. The private DEBUG flag and its static isDebug() accessor always report false, and they look like leftovers. contains and updateFrom are the worst names, because they suggest membership and mutation, yet neither does either. I could mark the aliases deprecated and keep them, but the class is package-private and final. Every caller is probably inside the package, so I can move them all to the canonical name and delete the aliases outright. A deprecation step would buy nothing.

Callers need attention. CacheUpdateTask uses isSameAs and get. The three service connections use isDifferentFrom or updateFrom. Each of these switches to isSamePlaylist, getItem or differsFrom. Before deleting Playlist.isDebug I'll search for remaining references; the connections call Audio48537.isDebug(), which is a different class. The same cleanup fits PlaylistExpander and PlaylistStore, which have the same kind of aliases. Whatever else the broader cleanup touches in CacheUpdateTask needs its own look. Behaviour must not change. A test should pin down that getItem returns null for an out-of-range index. It should also check that isSamePlaylist is false for null or for a null id, and that differsFrom is true only for the same id with differing tracks. The strongest check is that the project compiles with no alias left.